All the cell views pass text justification to CellViewUtils.paintString and getRectangle as bare integers: 0 for left, 1 for centre and 2 for right. Readers have to check a comment or the utility itself to know what a call means, and a wrong digit is easy to write and hard to catch in review. The wanted outcome is that every justification argument says its intent by name, across the step, transition, text box, compare, operate, function-block and base views, with no change to how anything is drawn.

In the step view, paintString and getRectangle take a justification integer. The initial-step exit arrow ">" passes 2, the step name passes 1 to both calls, and the timer value at the bottom left passes 0 to both calls. One guide to the meaning of these numbers is a comment in CellView.printVariableName: "0 left, 1 center, 2 right". The same numbers show up in many other views, and in CellFFBBlockView they also feed paintPinVar and a check of the form yOrientation == 2. Nothing ties these scattered literals together, so a future edit could put a 2 where a 0 belongs without anyone noticing.

I will give CellViewUtils named constants ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT with the values 0, 1 and 2, and replace the literals with them everywhere. An enum would be stricter, but it would change the signatures of paintString, getRectangle and paintPinVar. It would also break code that keeps justification in an int local, as printVariableName does, and code that compares it numerically. Int constants keep every signature the same, so the change is purely about readability. The values have to match the old literals exactly, or drawing will shift.

The risky spots are where a number is not really a justification. In CellFFBBlockView, paintPinVar gets several numeric arguments, so I should confirm that each literal I replace is a justification parameter and not an offset or a count. The yOrientation comparison should also be checked to make sure it really holds a justification. Further views that are not yet converted probably need the same sweep. No test is needed beyond a check that the three constants equal 0, 1 and 2. A quick visual or golden-image comparison of a step, a function block and a text box should show identical output.